Code that plays feedback sounds through SoundEffectPlayer has to know that soundOne means a right answer, soundTwo a wrong one and soundThree a plain tap. I want callers to ask for those sounds by meaning, and to have a shorter way to play one, so the mapping stays in one place.

Today SoundEffectPlayer loads three sounds from the SoundPool in its constructor and keeps them in soundOne, soundTwo and soundThree. The names say nothing about what each sound is for, so every caller has to remember that the first is a correct answer, the second a wrong one and the third a plain tap. The player is the only thing that knows which resource went into which field, so that knowledge belongs there. I'll add accessors named by meaning, getCorrectSound, getWrongSound and getDefaultSound, each returning the matching id. I'm not renaming the fields, because other code may read them and I'd rather not touch anything outside this class.

I'll also add play(volume, rate, soundId) as a thin alias that only forwards to playSound. That way the existing loaded-set check and its locking stay exactly as they are, and playSound keeps its signature for current callers. A test should pin down that each accessor returns the id from the matching load call. It should also check that play behaves the same as playSound, including when the sound has not finished loading.